The schema open delegate for the app's Room database does not build against the androidx Room and SQLite libraries the project now uses. It still refers to a connection type and an `execSQL` helper from packages the project no longer uses. It calls the database's invalidation-tracker setup from a separate class that cannot reach that member. It declares each table's expected foreign keys with the wrong element type. I want the delegate to compile against the real androidx APIs, with schema creation and validation working as before, so the database can open and observers still get change notifications.

Right now the delegate imports its connection type from `app.sqlite2` and `execSQL` from `util`. Neither matches what the rest of the database layer is moving to. The DAO write and read actions are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, imported under the old `SqliteConnection`/`SqliteStatement` names. If the delegate keeps the old types, the connection Room hands to `d()` and the other hooks is not the type its signatures declare, so the overrides will not line up with `RoomOpenDelegate`.

I will do the same as the DAO files. I import `androidx.sqlite.SQLiteConnection as SqliteConnection` and take `execSQL` from `androidx.sqlite`. The alias keeps every signature and call site in the body as it is. Renaming every `SqliteConnection` use to `SQLiteConnection` would be more churn for no behavioural gain and would make this file differ from the DAO files. The `execSQL` calls that build the tables should resolve to the androidx extension without other edits, but I still need to check that their argument shape matches.

The second problem is in `d()`. It hands each connection to `database.internalInitInvalidationTracker(connection)`, but the delegate is its own class, and that member is probably not reachable from outside the database subclass. Widening the member is not an option, because it belongs to Room's base class. I will give `GalverenDatabase_Impl` a small public forwarding method that calls the internal one, and have `d()` call that. This keeps the rule the comment states: every connection passed to `d()` goes to the tracker owned by `database`. The wrapper has to exist on the database class before this file compiles, so the two edits go together.

The third problem is the foreign-key sets. Every table builds `_foreignKeys…` as `MutableSet<DreamDao>`. `DreamDao` is the type constructed here as the table description, from a name, the columns, the foreign keys and the indices. Typing its foreign-key argument as a set of itself is unclear at best and does not match a foreign-key element. I will type every one of those sets as `MutableSet<TableInfo.ForeignKey>` and import `androidx.room.util.TableInfo`. I still need to check that the `DreamDao` constructor's foreign-key parameter accepts that type. If it does not, its declaration needs the same correction.

None of the tables declares a foreign key. The sets for dreams, analyses, users, sync_jobs, preflight_results, notifications, notification_dismissals, app_usage_events and patterns all stay empty. Changing the element type therefore does not change what validation compares, and the expected column and index entries stay as they are. The comment on dreams still holds: adding a foreign key in `a()` would mean adding a `TableInfo.ForeignKey` entry there, and that now has a correctly typed place to go. The index sets stay typed as `AnalysisDao`, and I leave them alone in this change.

For testing, I want a check that a freshly created database opens and passes the delegate's validation for each table, with no mismatch reported. I also want one that exercises the invalidation path. After a write to an observed table such as dreams through an opened connection, an observer registered on that table should be notified. That shows the connection reached the tracker through the new forwarding call.